The fragments each build their view models directly with ViewModelProvider, so view-model creation is scattered and hard to change in one place. I want ChapterFragment, like the other screens, to get its view models through the shared ExamController. ChapterFragment also still reads the progress snapshot's old field name, which no longer matches the renamed snapshot. It must keep restoring saved progress on resume.

In onCreate, ChapterFragment builds ThemeViewModel and AnswerListViewModel by calling new ViewModelProvider(this).get(...). Between those two calls it sets themeViewModel.themes to the section number: the value from the bundle, or DEFAULT_SECTION when there is no bundle. The order matters, because themeLabel derives its label from that value. In onResume it loads a ProgressSnapshot from chapterRepository and passes snapshot.progressLevel to chapterState.showStep. The snapshot field is being renamed to level, so that read has to follow. QuestionFragment is moving the same way.

I'm swapping both lookups to new ExamController(this).provideViewModel(...) and keeping the order exactly: theme model first, then themes.setValue, then the answer model. Once that is done, the ViewModelProvider import has no other user, so it goes. I'm not hoisting a single controller instance here because the two calls sit on either side of setValue, and inline construction matches QuestionFragment and ExamFragment. I still need to check that provideViewModel scopes models to the fragment the way ViewModelProvider(this) did, so that state survives a rotation. A test should confirm that the section number reaches themes before the answer model is created, that a missing bundle gives DEFAULT_SECTION, and that onResume passes the saved level to showStep.